The synthetic default-argument constructors of ResultPageBean and its sibling beans take a marker parameter typed as runtime.ConstructorMarker. That type does not match Kotlin's generated default-constructor calls, so Kotlin callers cannot use these beans' defaults. Make the marker type match what Kotlin call sites pass.

ResultPageBean has a mask-driven constructor. It zeroes total, pageNum, pageSize or activeTotal when bits 1, 2, 4 or 8 are set, then delegates to the four-int constructor. Its last parameter is typed runtime.ConstructorMarker. Kotlin call sites that rely on default arguments pass kotlin.jvm.internal.DefaultConstructorMarker in that slot. A signature with a different final type probably fails to resolve when a Kotlin caller uses defaults. The fix is to switch the import and the parameter type to DefaultConstructorMarker. The mask logic stays untouched.

I could drop these constructors and use overloads instead. That would still break the binary shape Kotlin callers expect. The same swap has to land in ResultBean, MonitorAlarmDetailItemBean and its Companion, AnalogItemBean and its Companion, and RequestOnInspectionRecordBean, whose marker uses the unclear name g_2. Any other remaining uses of ConstructorMarker still need a search. A test should construct ResultPageBean with mask 12 and check that total and pageNum are kept while pageSize and activeTotal are 0.